The ODF field element classes in the drawingml package, among them VariableDeclaration, DdeSourceTable, NumberingStyle, DatabaseTable and DatabaseQuery, still parse and serialize through the old internal types. Readers are typed as SheetRange, writers as XmlWriter3, and NameTable and Delegate come from the util and support packages. The rest of the code base is moving to the shared reader, writer and name-table types in the system XML package. These classes should accept and produce those shared types, so they can be driven by the common parsing and writing paths without adapters, and their parse and write behavior should stay exactly as it is.

Today VariableDeclaration takes a SheetRange in its constructor, parseContent and readAttributes, and writes through an XmlWriter3 in writeElement. The reader calls it makes are getLocalName, moveToNextAttribute and moveToElement. The writer calls are writeStartElement and writeAttributeString. Its attribute lookup is a NameTable built from five qualified names. The need is a type migration, not a logic fix. The shared system.xml types are becoming the common currency, so these element classes have to line up with them. Otherwise every caller has to keep the old types alive.

I am switching the imports and the parameter types only, and leaving the bodies alone. That keeps the behavior identical: namespace declarations are still skipped, a repeated attribute still keeps its last value, the element's local name is still captured before readAttributes moves the reader, and name and value type are still written on every call. I could add a wrapper around SheetRange instead, but that would keep the old type as a dependency. The sibling classes are moving in the same step, so a direct swap is cleaner. StringHelper stays where it is, because it isn't part of this move.

XmlElementBase's abstract parseContent and writeElement signatures probably need the same change, or the @Override annotations will fail to compile, and that still needs a look. Any callers that construct these elements from a SheetRange also need updating. A test should parse a variable declaration with all five attributes, plus an xmlns attribute and a duplicate, through the new XmlReader. It should then check that the fields and the round-tripped output through XmlWriter match what the old path produced.